The web view code in DictionaryFragment is hard to read because of unclear local names. The section selector passed to showWebView is called posStep2, even though the method switches on it to choose which page to load. The frame that hosts the embedded browser appears as Layforb_r in two places. Anyone maintaining the screen has to work out what these names mean before changing anything. The names should say what the values are. Behaviour must not change: the same sections load the same pages with the same data modes, and unlisted values still load nothing.

Right now showWebView(int, int) takes posStep2 and switches on it. Case 2 loads the calendar URL. The comment says 3 loads by snastyID with mode 1 and 4 to 7 by contentID with mode 2. Any other value leaves the browser set up with no page loaded. So the parameter is a section identifier, not a position, and I'll call it sectionId and update the @param javadoc to match. The method also looks up the wv_browser FrameLayout, clears it with removeAllViews so views don't stack, and hands it to WebViewBrowser.setInitBrowser along with bgFrame. The later method that uses wv_browser2 and bgFrame does the same thing with an identically named local, Layforb_r. I'll call both browserFrame. Each one is local to its own method, so there's no clash.

I'm renaming only, not restructuring. The two methods share a pattern: find the frame, clear it, build a new WebViewBrowser, initialise it. Pulling that into a helper is tempting, but it would mix a behavioural refactor into what should be a pure readability pass. A plain rename stays easy to review. item_id also breaks Java conventions, but it's outside the confusing names I'm fixing, so I'm leaving it alone here. Callers of showWebView pass arguments by position, so a parameter rename doesn't touch them.

The same cleanup is going on elsewhere, for example params1 becoming commentParams in DialogSetComment, so this fits a broader naming pass. I should check for any reflective or string-based reference to these names, though it's unlikely for locals. No test should see a difference. The useful check is that each case still builds the same URL and data mode, and that unlisted sectionId values still load no page.